The generated data-binding classes, such as DocumentItemBinding, are hard to read and maintain. They extend and call the binding base classes through short method and type names whose meaning is unclear (q(), k(), n(), D(), F(), g(), y(), u(), i4.n.e). They also call helper functions with cryptic names for text setting, string joining and equality. I want these classes to use the data binding library's public names, and to read model values through their accessors. Behaviour must stay the same. The main benefit is that anyone editing a layout binding can see what each override and call does.

Today DocumentItemBinding takes an i4.n.e in its constructors and maps its sixteen views through ViewDataBinding.t. It finishes construction with q(), which sets dirtyFlags to 0x40 and calls y(). The binding pass lives in k(). n() reports pending work, D() routes variable id 89 to setToolbarItem, and u() handles field changes for local field 0. setToolbarItem calls F(0, item), sets the 0x1 flag, then calls g(89) and super.y(). Inside k(), the toolbar item's file is read mostly through direct field access: documentInformation, origin, currency, fileName, amount, the currency's code and documentInformation.documentName. Strings are joined with n4.k.c.h.j, compared with n4.k.c.h.a, and pushed into the TextViews with i4.k.b.f.Q.

The cause of the problem is that none of these names says what it does, so the class is hard to check against the library's contract. Each one has a clear meaning in the data binding API. The constructor parameter is a DataBindingComponent, t is mapBindings, and q, k and n are invalidateAll, executeBindings and hasPendingBindings. D, F, g, y and u are setVariable, updateRegistration, notifyPropertyChanged, requestRebind and onFieldChange. The helpers map to Intrinsics.stringPlus, a null-safe equality check (Objects.equals) and TextViewBindingAdapter.setText.

I cannot rename only this file, or keep the old names and add readable wrappers. The methods are @Override implementations, so their names have to match whatever ToolbarBinding and ViewDataBinding declare. That means the base classes and every other binding that overrides them must switch at the same time. BulletPointBinding, RefundEditBinding and FragmentUploadBinding get the same treatment. In FragmentUploadBinding the inverse listeners become InverseBindingListener.onChange, text is read with getTextString, and ObservableField.set is used. Wrappers would leave two vocabularies side by side, which is the confusion I am trying to remove.

Behaviour has to stay identical, and a few details need care:
- The null-safe comparisons must stay null-safe, which Objects.equals is.
- The string joins probably keep their current handling of a null first operand, so a null currency still yields the same prefix text as now.
- The accessors getDocumentInformation, getFileName, getOrigin, getCurrency, getAmount, getCode and getDocumentName need a look to confirm they exist on FileViewObject and its nested types, and that they return the plain values with no extra logic.
- serie and number are still read as fields.
- The dirty-flag masks do not change: 0x40 on invalidateAll, 0x41 for the text block, and 0x61 for the next block.
- The rule that origin becomes an empty string only when a file exists must survive.

Beyond the binding classes, anything else that calls these methods by their old names has to follow. That probably includes fragments or adapters calling executeBindings, setVariable or invalidateAll. I also want the doc comment on setVariable to name updateRegistration instead of F, so the explanation of why id 89 goes through setToolbarItem still makes sense.

A test should bind a FileViewObject and check the five texts:
- The currency prefix is "S/" for code "1" and "US$" for any other code.
- The right text is "size - fileName" except when formatSize() is "" or "0 KB", where only the file name shows.
- The serie text is "serie - number".
- Origin is empty when it is null but a file exists.
- All five texts are null with no item or no file.

It should also check that setVariable(89, item) returns true and leaves hasPendingBindings true until executeBindings runs, and that onFieldChange returns false for any local field id other than 0.